Tapping login, reset password, resend code, confirm code, or favorite/unfavorite more than once makes the result handling run several times and can act on a stale earlier response. Toasts repeat and screens may navigate twice. Each tap should react once, to the answer for its own request.

Today each click handler calls the view model's request method and then calls observe on the matching LiveData, such as userInfo, resetPwResponse, annFavResponse, forgotPwResponse, or pwConfirmResponse. The old observers are never removed, so they pile up with every click. LiveData also hands its current value straight to a newly added observer, so the handler fires at once with the previous answer before the new request returns. I want one helper, an extension on LiveData in the shared utils file. It removes the owner's existing observers. It records the current value and forwards only values that are not the same instance as that one. Every call site then swaps observe for the helper.

I compare by reference, not equality, because two real responses can be equal, for example the same "Successfully Favorite" message twice, and the second must still get through. There are edge cases. If the value is still null, a null delivery is skipped. If the view model reposts the same object, it is dropped. removeObservers(owner) also clears any other observer that owner has on that LiveData, which probably needs a check. A test should pin down three things: a second click yields exactly one callback, the earlier value is not delivered, and an equal but distinct new value is delivered.